The two notifyClient overloads in BaseDocumentReader that take no completion copy documentReaderCompletion into a throwaway local before forwarding it. This is noise that adds nothing. The forwarding should read as a direct one-line call, with no change in which completion gets notified or what it receives.

Right now notifyClient(int, DocumentReaderException) and notifyClient(int, DocumentReaderResults, DocumentReaderException) each assign documentReaderCompletion to a local named currentCompletion. Each one then calls the overload that takes an explicit IDocumentReaderCompletion. The local is read once and never reused or checked. Passing the field straight in is the same thing: the field is still read exactly once, at the call site, and the value is handed to the explicit-completion overload just as before. The first overload still passes the documentReaderResults field as its results argument. So behaviour is unchanged, including when the completion is null, since that case is still decided inside the target overload. I'm not removing the explicit-completion overloads, because callers probably pass a captured completion to them on purpose.

This belongs to a broader cleanup of redundant temporaries and unclear names elsewhere, so it needs no other changes. Any existing test of notifyClient should still pass. If I add one, it should check that the completion set at call time receives the given action, results and error.